Listing OSS files under a tag fails on runtimes older than Java 9, and probably on older Android versions, because reading the listing response uses a stream method those runtimes lack. The listing should work on these older targets and still decode the response as UTF-8.

In OssManager's listing thread, the response stream from the prefix URL is read with InputStream.readAllBytes and decoded as UTF-8. The KEY pattern then matches over that text to build OssFile entries. readAllBytes only exists from Java 9, and on Android probably only at a recent API level, so older targets break. I'll read the whole stream with a Scanner using the "\\A" delimiter and the "UTF-8" charset name, so next() returns the full body. That avoids writing a manual buffer loop, and the StandardCharsets import goes away.

The stream is still closed by the try-with-resources, so leaving the Scanner unclosed is fine. One edge case: on an empty body, next() throws NoSuchElementException, where the old code just gave an empty string. I still need to check that the surrounding catch handles this. A test should check that a multi-key listing with non-ASCII keys parses into the same OssFile list as before.